The habit picker's confirm button in the top bar is shown even when no habit is selected or the list is not being displayed. Tapping it then sends a confirmation with nothing to hand back. It should appear only while a habit is selected, matching how the floating button already behaves.

Right now StoreActionsContent composes the confirm action whenever it is invoked, unless the composer skips the group because nothing changed. After that skip check it goes straight into remembering the click handler that sends ConfirmSelection to the store, with no check on what the store holds. So the check icon is always present, even in states where there is no selection to confirm. The floating button is apparently offered only while a habit is selected, so the two controls disagree.

The fix is to return early, emitting nothing, unless store.getState() is DisplayingHabits with hasSelectedItem set. This check goes after the skip check so that path stays unchanged. I read the state at composition time. That probably relies on the state being observable so the action appears and disappears as the selection changes, which still needs a look. The class comment should say the button is conditional. Tests should cover three cases: no button outside DisplayingHabits, no button with no selection, and a button that sends ConfirmSelection when a habit is selected.